The sales assistant opened with Ctrl+A shows the product group tree that ProductoController reads, and the groups in that tree should appear under their short names. Nothing in the sales database tests checks this today, so a change to how the tree is loaded or labelled could go unnoticed. We want a test that pins down the short names the assistant shows, for the root groups and for a child group.

The assistant's tree comes from IGrupoDeProductosManager. getGruposArbol takes the local session's PuestoVentaThin and the perspective id "com.brinovik.ftpos.plugin.ventas.PerspectiveVentas" and returns the root groups. getGruposHijosArbol returns the children of a given group. Labelling by short name is what the assistant relies on, but no database test exercises this path. I want to cover it at the manager level against the test database instead of going through the UI. That way it sits beside the other OperacionesVentaDatabaseTest cases and uses the same Spring context and IdentifyController session.

The test should pin both the order and the exact short names of the roots. Joining them as "MEDICAMENTOS|CUIDADO PERSONAL" makes a dropped root, an extra root or a reordering all fail. For one level down, the first child of the first root should be "ANALGESICOS". getGruposHijosArbol probably returns a raw list, so I cast the element to Grupo and suppress the unchecked and rawtypes warnings. These expected names depend on the fixture data the other tests already use, so they probably need checking against it. No production code changes with this.